When a user accepts or rejects a pending friend request, the outcome sometimes does not match what they tapped. A reject can be sent to the server as an accept, or the reverse. The friend can also be removed or kept locally against the server's result, and the toast can show the wrong message. This gets more likely when the user acts on several requests quickly. Each request should use the choice the user made when they started that action, so the server call, the local friend table and the message all agree.

Today AcceptRequestTask reads the activity field acceptFlag at three separate times. It reads it in doInBackground on the worker thread to build the "flag" server parameter. It reads it again there, after a "true" status, to decide between Friends.removeFriend and storing the returned coins. It reads it a third time in the result handling on the UI thread to choose between the accept_friend and remove_friend strings. Because the field belongs to the activity, a later tap that sets acceptFlag for another request while this task is still running changes what this task sends and does. The existing comment already warns that the value must be set before the task starts, but nothing stops it changing afterward.

The fix I want is to capture the value once, in a final field initialized when the task object is created, and use that copy everywhere in the task. That ties each task to the choice made at the moment it was constructed. Passing the flag through the String varargs would also work, but the args are already used for other data and would need parsing. A field initializer keeps the call sites unchanged, provided acceptFlag is assigned before new AcceptRequestTask() is called. I still need to check the callers for that ordering. The comment also needs updating, since the flag is now copied at creation rather than read on the worker thread.

A test should set acceptFlag, create the task, then change acceptFlag before it runs. It should check that the posted flag, the local removal or coin update, and the toast text all follow the original value.